A user whose login marks them as an audit user (the auditSwitch in the cached login info is on) still appears to cause a widget data request to the backend. Audit users should get no widget refresh request at all. Widget and notification content is meant for regular players, and a backend call made for audit accounts is unwanted traffic.

NotificationWidgetsTimingManager.requestIfNeeded probably decides only on timing, so it reaches the backend whatever the cached login says. The audit flag already exists on the parsed game info, and AdRewardManager caches that object at start through cacheLoginInfo. The gate should therefore read that cached login info and return early when auditSwitch is set, rather than asking the backend and then discarding the answer. Gating at the request itself covers every caller, including the foreground service's refresh path. Putting the check only in one caller would not do that. The production edit probably shifts GameForegroundService by one line, so the line reference in the comment in GameForegroundServiceTest (now :108) has to follow it.

The test should put the cache in the state the app start leaves it. It parses an empty JSONObject with GameJsonParser.parseGameInfo, sets auditSwitch, and caches the result. Then it calls requestIfNeeded, lets the loop idle briefly with idleUntil(1) { false }, and asserts that backend.requestCount stays 0. This is the counterpart to the existing test, which expects exactly 1 request.